The popup list adapter no longer builds against the XPopup library the project now uses. Its bind override, the visibility and RTL helpers it calls, the checked-position fields it reads on the bottom and center list popups, and the source of its highlight colour all carry names that are unclear and probably do not match the library's API. Rows in attach, bottom and center list popups must bind exactly as before: hidden icon on attach rows, a check mark and primary-coloured text on the selected row, no check when nothing is selected, and text aligned to the reading direction.

Right now PopupListAdapter overrides a method called RNiXVFOi1LAtm0 and branches on popupType. The branches call wzrD06zuxrwx.sglWizlMJ to hide the attach row's image and wzrD06zuxrwx.DStaLeLY to choose END or START gravity. The bottom list reads popup.sYnOyCro and the center list reads popup.mMpScrrpFkZQsRI as the selected index. The check view and the selected text are both tinted with ThemeColors.primary. These names are unclear and probably don't exist on the EasyAdapter and XPopup classes as the project now pulls them in. If the override name doesn't match the base class's bind, the file either fails to compile or its per-type binding never runs. Either way the list popups are broken.

The fix is to use the library's own names throughout. The override becomes bind(holder, item, position). The helper class becomes XPopupUtils, with setVisible for the attach image and isLayoutRtl for gravity. Both list popups expose checkedPosition, so the bottom and center branches end up keyed on the same property, and that matches what the comments already describe as one shared selection rule. The other popup I'm touching in the same sweep is moving to onCreate and popupInfo.isDismissOnTouchOutside and isDismissOnBackPressed. So this is one consistent move onto the library's real API, not a local rename.

For the highlight colour I could keep ThemeColors.primary and only fix the rest, since the import is already there. I'd rather read XPopup.getPrimaryColor(). That ties the check mark and selected text to whatever primary colour the popup library is configured with, and the adapter stops depending on the theme package, so the ThemeColors import goes away. One thing to look at is whether the app sets the XPopup primary colour at startup to the same value ThemeColors.primary held. If it doesn't, selected rows would change colour, and that initialisation should be added wherever the library is set up.

The behaviour itself must not change. The check_view lookup stays guarded by getViewOrNull, because some item layouts have no check view. A checkedPosition of -1 still takes the else branch, which hides the check. Only the row whose position equals checkedPosition shows the check and the primary colour. Every other row gets _xpopup_content_color, so recycled rows don't keep a stale highlight. The attach branch still resets gravity on recycled rows and still sets _xpopup_title_color. I'll also need to check that the XPopup import sitting among the easyadapter imports doesn't upset any import-order lint.

Beyond this file, AttachListPopupView, BottomListPopupView and CenterListPopupView need to actually expose checkedPosition. Any other callers of the old helper or field names elsewhere in the project probably have to move the same way. The inline comments still mention sYnOyCro, mMpScrrpFkZQsRI and wzrD06zuxrwx.DStaLeLY, and those are worth updating when I'm next in there.

A test should pin down the cases I can state exactly. For a bottom list with four items and checkedPosition 2, only row 2 shows the check, tinted XPopup.getPrimaryColor() with primary text, and rows 0, 1 and 3 have the check gone and content-coloured text. With checkedPosition -1, no row shows a check. The same checks should run for the center list. Under an RTL layout direction the text gravity is END, and otherwise it is START. An attach list row should always have its image hidden and its text in the title colour. A layout without check_view must bind without crashing.